The search fragment crashes with a null reference if it is created any way other than through newInstance, for example when the system recreates it after a configuration change or process death. It should start with an empty program list and empty last search, and not crash.

Right now mPrograms and lastSearched in FragmentSearch are declared with no initial value. The Javadoc on newInstance says they are set only there, and that onCreateView and performSearch would hit null without them. When the framework recreates the fragment, it calls the no-arg constructor directly and skips newInstance. Neither field is restored from saved state, so both stay null and the fragment crashes.

The fix is to give the fields defaults at declaration: an empty ArrayList and an empty string. newInstance can keep resetting them as it does now. I prefer this to restoring state from a Bundle because the comment already says these fields are not restored, so empty defaults keep that behaviour and just remove the crash. I also update the Javadoc so it no longer warns about nulls.

A test should create the fragment without newInstance, bring it up through onCreateView, run performSearch, and check that nothing throws and the list is empty. Whether performSearch handles an empty lastSearched properly still needs a look.